The inland water-level screen misbehaves in three ways. Pressing OK in the "save to favourites" dialog without tapping a row saves the station to the first slot, not to the row the dialog highlights from RegioKeuze. Without a network connection, the screen shows no message and both spinners keep turning forever. If the answer arrives after the user has closed the screen, building the list can fail because the fragment has no activity any more. The tests for the inland screen should cover all three cases, so that a regression is caught.

In BinnenwaterFragment2 the favourites dialog resets FavTellerString to "0" each time it opens. Only a click in the list changes that value, so OK on the preselected row saves to slot one. On the fetch side, a failed request probably leaves an empty or partial body, and parsing it throws a JSONException. That catch only prints the stack trace. The code that hides progressbarklein and calls callback is never reached, so progressiebalk also stays up. The list callback builds a SpecialAdapter from getActivity() with no check that the fragment is still attached. I am starting FavTellerString at default_settings + 1. In the catch I show "Actuele waterstand (NAP): geen gegevens" when no value was read, hide progressbarklein, and call callback with an empty JSONArray so the normal path hides the list's progress bar. I also guard the adapter on getActivity() != null. The tide screen has the same dialog and failure-path problems, so it gets the matching fixes.

For the test, I extend the existing favourites test. It sets RegioKeuze to 2, clicks button_opslaan, presses the positive button without choosing a row, and asserts that plaatsstring3 is "Lobith". Index 2 maps to slot 3, so this checks the +1 mapping exactly.

A no-connection test stops DataServer, opens station 65 "Lobith", and asserts the "geen gegevens" text and that both progressbarklein and progressiebalk are GONE. The server must be restarted in a finally block with TestHulp.startServer() so later tests are not affected. A third test opens the screen and keeps a reference to its view. It then pops the back stack immediately and waits until actueel gets its reading text. If the late answer can still be written to that view, the task has finished, so the detached path runs through to the end. The new tests need imports for View and stubs.DataServer.